The downloaded-videos screen fragment, DownCompleteFragment, does not build. Its download query and its list layout calls use unclear names that the database and list-layout libraries the project uses probably do not offer. The rest of the download feature has the same trouble. I want the fragment to compile against the real ObjectBox and vlayout APIs with its behaviour unchanged. It should list finished downloads, most recently completed first, and a download that completes while the screen is open should appear at the top. Until then, the downloads section cannot ship.

In initView the fragment builds a QueryBuilder for Download through ObjectBox.get(). It filters on Download_.downStatus against 5L, which is probably the finished status since this is the completed list. It orders on Download_.completeTime and then runs the query into downloads. Every step goes through odd method names, such as interface__2, final__2, d, this__2 and synchronized_. The layout helper comes from an import of break_.this_. I read these as the plain ObjectBox calls boxFor, query, equal, orderDesc, build and find. I read the helper as vlayout's LinearLayoutHelper. The same mapping fits the sibling query in DownService, which uses notEqual on status 5 for unfinished downloads, and the other screens I am fixing.

The ordering call matters. The removed d on completeTime has to become orderDesc, not order, because a newly finished item is put at index 0. Newest-first is the only order consistent with that. In the completion handler the adapter is added through insertAdapter(0, …). I am not confident DelegateAdapter has that method. Its positional form is addAdapter(int, Adapter), so I switch to that. I keep the notifyItemInserted(0) call after it as is, though it probably overlaps with what addAdapter already refreshes. Changing that is outside this fix.

I also need to check that the other users of these libraries compile, such as DownPlayerActivity, FileDialog and HlsLiveUpdate. A test should pin down three things. Only status-5 downloads appear. They are sorted by completeTime descending. A completion event puts the new item first, with downloads and the adapter staying index-aligned.